The Spine pendant view is set up with a network configuration object (a timeout setting) where libGDX's view initialization needs an application configuration. The Spine surface must be created with an 8-bit alpha channel so it renders translucently over the content beneath it.

In SpineAnimationManager, the code that builds the Spine view currently makes a NetworkConfig, sets timeout to 8, and passes it to spineAppApplication.initializeForView together with spineAppAdapter. A network timeout has no meaning for a GL surface. What libGDX's initializeForView expects is an AndroidApplicationConfiguration. Nothing here asks for alpha bits, even though the next step puts the SurfaceView on top with a transparent pixel format, so the surface probably renders opaque. I'll build an AndroidApplicationConfiguration and set a = 8, and add a comment explaining why.

The wallpaper services are being moved off the same kind of NetworkConfig and WallpaperConfig misuse. They switch to AndroidApplicationConfiguration and turn off the accelerometer and compass. Other callers of NetworkConfig still need a look. A check on a device should confirm that content behind the pendant shows through its transparent pixels and that initialization still succeeds.